Loading an image, whether from a local file or over HTTP, leaves the underlying connection open once the image has been read. This leak also happens when opening the stream or decoding the image fails. After a few images are browsed and the app exits, the logs should contain no warnings. That requires every connection to be released on every path.

Right now loadImage declares FileConnection imageConn or HttpConnection httpConn inside its branch, opens the stream, and leaves the finally blocks empty. Afterwards it calls Image.createImage(is) and closes only the stream, and it does that only if createImage returns normally. So the connection is never closed. If createImage throws, the stream leaks too, and if openInputStream throws, the connection leaks. The emulator probably reports these lingering connections as warnings at shutdown.

I'll move both connection variables to method scope so one cleanup block can reach them. Inside each branch's finally, I close the connection right away if no stream was obtained. I then wrap createImage in try/finally, closing the stream first and then whichever connection is non-null. I'm keeping the stream and connection open until decoding finishes rather than closing the connection early, because the stream depends on it. One edge case is that a connection closed in the early path is still non-null, but that path exits by exception, so the final block is not reached. For the test, I'll navigate to an image-error state, go back, and exit. I'll capture log events at WARN or above with an appender and assert that the list is empty.